The Google Pay helper still looks up its analytics dependency through the old in-house service locator. It also imports ApiException, OnCompleteListener and Task from local packages instead of the Play Services ones. We want it resolved through Hilt, matching the rest of the payment code, so the legacy locator can be retired and the Google Pay types line up with the wallet API.

Today, when the readiness Task<Boolean> completes, GooglePayHelper fetches AnalyticsComponent through ServiceLocator.get(CoreApplication.instance, ...) and takes its eventTracker(). The task, listener and exception types come from local tasks and services packages. PaymentsClient from com.google.android.gms.wallet hands back Play Services tasks, so those local types probably do not fit the wallet API. I'll switch the three imports to com.google.android.gms.common.api.ApiException and com.google.android.gms.tasks.OnCompleteListener/Task. I'll replace the lookup with dagger.hilt.EntryPoints.get, passing the same application instance. The PaymentMethod2 lookup of PlaceApi gets the same swap, which keeps the payment package consistent.

I'll keep the lookup inside onComplete, as the existing comment asks, so analytics are still resolved when the task finishes rather than when the request is made. EntryPoints.get only works if AnalyticsComponent (and PlaceApi) are Hilt entry point interfaces installed in a component reachable from CoreApplication. I still need to check that, and that CoreApplication is set up as a Hilt application. A test should check that a completed readiness task still logs through the resolved EventTracker, and that the ApiException path still behaves as before.